Tapping the close icon at the right end of the app search field in MyAppsActivity only works when the field begins at the left screen edge. In any other layout, taps miss or register in the wrong place. The icon should respond wherever the field is placed.

The touch handler for edt_search_app, on ACTION_UP, compares event.getRawX() against edt_search_app.getRight() minus getTotalPaddingRight(). getRawX is in screen coordinates. getRight is the view's right edge in its parent's coordinates. The comment in that branch admits the check assumes the field's left edge sits at screen x 0. With any margin, offset parent, or different window position, the threshold shifts, so taps on the icon can be missed or taps on the text can be read as a close.

I want both sides in the view's own coordinate space. So I use event.getX(), which is relative to the view, and compare it against getWidth() minus getTotalPaddingRight(). That gives the same "at or right of the padding boundary" rule with no dependence on where the field is placed. The body of the branch stays as it is. A test should place the field with a left offset and confirm that a tap inside the drawable area triggers the close handling and a tap just left of the boundary does not.